The two preview functions for the loaded orders screen, LoadedContentPreview and LoadedContentWithBottomButtonsPreview, no longer match the constructors of the sample models or the LoadedContent composable. They pass argument names that the current classes do not accept, and the two previews do not even agree with each other on those names. As a result they fail to build and do not render in the IDE. Both previews should build and render again using the current signatures, and their explanatory comments should describe the flags and sample values they actually use.

Each preview builds some sample data and calls LoadedContent inside TicketsSDKTheme. The data is a list of TicketUIItem, one or more OrderUIItem, a FloatingActionBarState, an EventInfo and some CMS modules. The trouble is that the two previews use different vocabularies for the same types. The first one builds TicketUIItem with entitlementId, isSelected, ticketItem and notes. The second uses id, isTicketHeldByYou, info and ticketGroupId. OrderUIItem is just as split: eventId, orderTitle, section, row and seat in one place, and orderId, productId, orderDate, productImage and eventName in the other. LoadedContent itself is called with two unrelated sets of callbacks, one with snackbar flags and resale callbacks and the other with copyToClipboardEnabled and navigation callbacks. Both cannot be right, and most likely neither matches the current declarations.

My plan is to rewrite both previews against a single set of current signatures. A ticket takes title, isScanned, info and status. An order takes id, encodedOrderId, displayOrderId, purchaseDate, seatLocation, tickets, receiptUrl, invoiceUrl, orderUrl, showOrderId, hideOrderInfo and supportedActions. The labelled list takes items. TransferSellUpgrade takes transferButtonState, sellButtonState and upgradeButtonState. LoadedContent takes state, info, orders, modules, innerPadding, showTopBarTitle and isLoading, plus these callbacks: onBackClick, onExtrasAction, onIntent, onOrderClick, onOrderAction, onHeaderClick, onMenuClick, onSelectUrl, onOpenTickets and onOpenDetails. I still need to check each of these against the real declarations, because nothing else in this change touches them. Another option would be to add overloads or compatibility parameters to the models so the old preview code keeps compiling. That would spread dead names into production classes just to satisfy previews, so I am fixing the call sites.

The sample values stay as they are. The title strings, the "GA" section label, the localized general-admission text, the three search URLs, the null fields and the empty sets all keep the same content, so the previews look the way they did. What changes is what those values mean. The null that used to be the row is now the purchase date, and the empty set that used to be the selected tickets is now the supported actions. On LoadedContent, I set showTopBarTitle to true and isLoading to false in both previews so that no loading scrim covers the content.

I need to be careful with one edge case. The second preview passes false, false and emptySet() positionally after its named arguments. Kotlin accepts that only if every earlier named argument sits in its declared position, so the order from id through orderUrl has to match the constructor exactly. The trailing values then land on showOrderId, hideOrderInfo and supportedActions. If the real parameter order is different, I should name those three as well, as the first preview does.

The comments also need updating. Right now they talk about a null row, an empty isSelected, an error snackbar flag and a copyToClipboardEnabled that matches the EventInfo. Those will become wrong the moment the parameters change. I will rewrite them to describe the null purchase date, the empty supportedActions, showTopBarTitle and isLoading. The comments about the labelled-list ordering and the all-visible button state still hold, so they stay.

For verification, it is enough that the module compiles and that both previews render: the first with three ticket variants, and the second with the transfer, sell and upgrade bar all visible and enabled. If there is a screenshot or preview test setup in the project, it should cover these two functions so that the next signature change fails loudly rather than leaving them broken.